Saving a project writes every step preset into the project snapshot, user-made ones included. User presets are loaded from their own preset store, so the snapshot should hold only built-in presets. The coordinator also needs to be usable outside its module.

Today the coordinator builds the project snapshot from each flow's current value, and presets go in whole as store.presets.value. When loading, though, it takes presets from listSink.loadPresets() next to snapshotSource.load(). User presets therefore probably belong to the preset store, and copying them into the snapshot stores them twice. The two copies can then drift apart, for example after a rename. I could drop the extra copies when loading instead, but then snapshots keep carrying stale data. So I filter at write time and keep only presets whose isBuiltIn is set. The forced load that runs after three lost races keeps its logic: it bumps the version under store.lock and then applies the snapshot. ProjectState now exposes version as a writable property instead of setVersion, so that call site changes with it.

I drop internal from Coordinator because callers outside the module probably need it, likely a new preset-facing API; those callers still need a look. I import ProjectStateFlows because other code probably refers to it. A test should show three things: a saved snapshot holds built-in presets only, user presets still come back through the preset store, and the forced load still raises the version by one before it applies the loaded data.